The hearthing enchantment saves only x, y and z when it locks a position. A player who locks a spot in one dimension and then uses the item in another dimension is teleported to those same coordinates in the current dimension. That can drop them somewhere meaningless or dangerous, such as deep in the Nether or into the void in the End. The item should remember which dimension the position was saved in and should only teleport while the player is in that dimension. Items locked before this fix should keep working as they do today.

Right now the enchantment's right-click handling checks the "locked" key in the item's CompoundNBT. With no key, it sets locked to true, stores the player's x, y and z and plays a sound. With locked true, and the DISPLACED effect not active, it applies a 20-tick DISPLACED effect and calls func_70634_a with the stored coordinates. If locked is false, it falls through and stores a fresh position the same way a first use does. Nothing records the world the coordinates came from, so the teleport always lands in whatever dimension the player is in at that moment. That is the whole bug.

My fix is to store the dimension as a string next to the coordinates. I take it from the world's registry key location (player.field_70170_p.func_234923_W_().func_240901_a_().toString()). I write it in both places that save a position: the first-use branch and the fall-through branch for locked being false. Then I add it to the teleport guard, so the teleport fires only when DISPLACED is absent and the stored dimension matches the current one. I'm choosing a string over some numeric id because the resource location is stable and readable in NBT. I'm choosing to block the teleport rather than move the player across dimensions, because a cross-dimension teleport needs server-world handling well beyond the single func_70634_a call used here.

Old items are the main edge case. An item locked before this change has locked set but no dimension key. If the check treated a missing key as a mismatch, every existing compass would stop working. So a missing key counts as "works anywhere," which is today's behaviour, and I'll update the comment to say so. In a mismatched dimension the right-click does nothing at all: it gives no DISPLACED cooldown, plays no sound and does not overwrite the saved position. This matches how the cooldown case already behaves. I'm leaving the locked-false branch alone apart from also saving the dimension.

Tests should check several cases. A fresh lock stores all four values. A use in the same dimension teleports and applies DISPLACED. A use in a different dimension leaves position, effects and NBT unchanged. An item carrying only x, y, z and locked still teleports in any dimension. Storing a new position while locked is false replaces the dimension along with the coordinates.